Several dispatch branches in RequestExecutor hold their own copies of behaviour that a library already provides and runs itself. These are variants 0, 1 and 2 in both the factory-style dispatcher and invokeSuspend, plus the kind-2 convenience constructor. The duplicates carry a lot of coroutine state-machine code that could drift from the library's version and could be reached by mistake. The wanted outcome is that these library cases no longer run any local logic. If anything routes into them, it should fail loudly with a clear message, while variant 3 onward keeps working unchanged.

Today RequestExecutor dispatches on a variant index. In the creation path, variant 0 builds a new executor from a PipelineStep, a ClientInstance and an EngineRef. Variant 1 takes a SendScope and RequestBuilder, and variant 2 takes a ValueCollector and an argument array. Each sets receiver/argument and calls invokeSuspend. In invokeSuspend, variant 0 runs a long labelled state machine against the client's monitor and engine. Variant 1 works through socket, connect and request timeouts as nullable Longs and returns the sent result. Variant 2 resumes a collector with args by label. The kind-2 secondary constructor packs merger, sources and key into value/primary/secondary.

These are library cases. The library executes its own copy, so keeping ours means maintaining a second state machine that nothing should depend on. Deleting the bodies outright would lose the reference. So I plan to wrap each body in a block comment and put a throw of UnsupportedOperationException("library case: the library runs its own copy") in its place. That matches what is being done in WeekFlowCollector, DispatchFunction and CoroutineStateTask, and the identical message keeps the codebase consistent and easy to search. A silent default return (null or Unit) is the alternative, but it would hide a wrong call path. Throwing makes any stray call show up at once.

The edge cases are mostly about compilation. Once the bodies go, locals like `primary` are still declared before the `when`, so they probably become unused and produce warnings, not errors. Each branch must still end in something of the right type, and `throw` covers that as Nothing. The kind-2 constructor is commented out completely, so I need to check whether any caller uses that four-argument overload. Such callers would otherwise fail to compile. Imports tied only to the disabled code (ItemMerger, PipelineStep, SendScope and so on) may become unused, and I should check those too.

A test should pin down two things. Variants 0–2 in both the creation path and invokeSuspend should throw UnsupportedOperationException with exactly that message. Variant 3, which takes a ValueCollector in creation and a CourseTableLoader in invokeSuspend, should keep its current behaviour, so nothing shifts in the branches that remain local.